The desktop type scale for page titles, section headings and small uppercase "eyebrow" labels exists only as bare numbers inside the theme's typography setup. Any screen that needs the same size or tracking outside a Material text style has to copy those numbers, and the copies drift whenever the theme is tuned. We want these three roles to have one named, shared definition of size and letter spacing. Then the theme and any custom text agree, and retuning a role updates every use at once. The rendered appearance should not change.

Right now `getDesktopTypography()` hardcodes the values for three roles. `headlineMedium` is 22.sp Bold with -0.5.sp letter spacing and a 34.sp line height. `headlineSmall` is 15.sp Bold with a 24.sp line height. `labelSmall` is 11.sp SemiBold with 0.08.em letter spacing. These act as the page title, section heading and eyebrow label styles. Code that draws these roles without going through `MaterialTheme.typography` probably repeats the literals, and that is where inconsistency creeps in. So I want a single holder object for the desktop type scale, and the typography function should read from it.

I'm only moving font size and letter spacing into the shared constants. I'm leaving weight, line height and font family inline. Size and tracking are the values other code most likely needs on their own. Line height is tied to the Material slot and doesn't need to be shared yet. I'm also not pulling every slot (display, title, body) into the object. Only these three roles have a clear design meaning beyond their Material slot name, and the other slots stay as literals. The constants should hold plain numbers with the unit in the name, such as `_SP` and `_LETTER_SPACING_EM`, and the caller applies `.sp` or `.em`. That keeps them usable where a `TextUnit` isn't wanted, and it keeps the unit explicit. The eyebrow tracking must stay in em, not sp. The negative title tracking also needs care so the sign is kept.

The constants must hold exactly the current values, so nothing shifts visually. A simple test should compare the resulting `TextStyle` fields for `headlineMedium`, `headlineSmall` and `labelSmall` against the expected size, tracking and units. Separately, in the same pass I'm renaming `OptionItemContent`'s `isHighlighted` parameter to `isExpanded`, since the bold state really follows the expanded state. Every caller passing that argument by name still needs a look so it compiles. I also still need to find hardcoded copies of 22, 15 and 11 elsewhere and point them at the shared constants.